The verification code screen sets its activity result with a bare -1, and a Javadoc comment has to explain that -1 means success. The result should state its meaning in the code itself so readers and callers checking for a successful result don't have to decode a magic number.

In `finishWithResult`, `VerificationCodeFragment` hides the step view's error tip and puts `accountInfo` into a Bundle under "USER_VERIFICATION_PARAMETER". It then calls `getActivity().setResult(-1, intent)` and finishes the activity. The only thing that tells a reader -1 means success is the method's comment, which has to spell out that -1 is `Activity.RESULT_OK`. That is a literal standing in for a framework constant. It works, but it reads badly, and it is easy to get wrong when the method is edited or copied.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` directly. It has the same value, so the caller's `onActivityResult` check behaves exactly as it does now. I'll also drop the part of the Javadoc that explains -1 and keep the note about the extra key, since that is still useful to callers. No other files need touching. A test would only need to confirm that the finishing activity reports `RESULT_OK` with `accountInfo` under that key.